Location JSON that carries a whole-number coordinate, such as a latitude of 5, fails to load. The JSON library hands the value back as an Integer, and casting it to Double throws. Any numeric latitude or longitude should be accepted and stored as a double.

Right now initFromJsonObject casts jsonObject.get("latitude") and jsonObject.get("longitude") directly to Double. The doc comment even admits the problem: an integral value like 5 parses as Integer, so the cast throws a ClassCastException. Whole-degree coordinates are ordinary input, and a payload should not break just because it was written without a decimal point.

I'll cast to Number and call doubleValue() instead. That covers Integer, Long, Double and any other numeric type the parser may return. I could try getDouble, but it would probably also coerce numeric strings, which would quietly change what input is accepted. Casting to Number keeps non-numbers rejected the same way as before. A string or null value still fails the cast, and a missing key is still skipped by the has() check. I also need to rewrite the comment so it describes the widening. Tests should check that 5 loads as 5.0 and that 5.5 stays 5.5, for both fields, and that a non-numeric value still throws.